SortSettingsController is supposed to handle one list's sort settings (order, field, view type), but it also carries unrelated work: connectivity-callback registration, disk-cache editing, audio spatialization checks, a Glide registry supplier, slot-change tracking and a rotation-matrix helper. That makes it hard to read, pulls in dependencies the sort feature never uses, and ties it to small request and callback classes whose purpose is unclear. I want the class reduced to the sort-settings role, with the fetch and update flows readable in place. It must also not crash when no sort entity is stored for a guid.

Today the class implements NetworkMonitor and ValueSupplier, and its three shared fields mean different things depending on the constructor. Most constructor types allocate two 16-float arrays and a TimedValueBuffer. The DiskCache constructor turns the object into an editor. register and unregister treat secondary as a MemoizedSupplier of ConnectivityManager. get builds a Glide registry. computeChangedFlags reads the fields as count and state arrays. The sort logic itself sits among all of this: buildSortSettings, the coroutine fetch, loading the stored SortEntity, and the update that notifies the server. The sort flow only ever uses primary as the guid, secondary as the stored entity and tertiary as the current SortSettings. Everything else is weight for this feature.

I plan to drop every non-sort role and both interfaces. I will keep the no-arg constructor and the (type, marker) constructor, because callers may still use them. Type 6 still sets primary to an empty string, and the matrix and buffer allocation goes away. I will add a target property that reads and writes tertiary, so callers can refer to the current settings by a meaningful name. I considered moving each role into its own class instead of deleting it. Nothing in the app seems to depend on those roles, though, so keeping them here would only preserve the confusion. I still need to search the project for any use of SortSettingsController as a NetworkMonitor or ValueSupplier, any DiskCache construction of it, and any calls to abort, getStream, canBeSpatialized, computeChangedFlags or buildRotationMatrix, and fix those callers.

The network calls currently pass SettingRequestBlock with a small integer mode, plus ContinuationResumer, ContinuationErrorHandler, SettingUpdateSuccessHandler and SettingUpdateErrorHandler. None of these say what they do. I will replace them with a private helper in the companion that returns a suspend block calling getUserSettings with key and mdb_guid. Both the fetch and the update use it. The callbacks become inline lambdas. In the fetch, the two-argument callback, probably the failure path, resumes the continuation with null. The one-argument callback casts to BaseResponse, calls parseValue on data if it is present, and resumes with that data. I need to confirm the callback order of requestWithCallbacks, so that success and failure are not swapped.

The update flow becomes explicit. It reads the stored settings and, when data is non-null, parses it and rebuilds tertiary with buildSortSettings. It then applies the change with update(settingKey, settingValue) and serializes with valueToString only after the update, so the saved value carries the change. Last, it posts setUserSettings with a new UserSettingModel and ActionCallback. When data is null, nothing is rebuilt and nothing is saved. Failures on either request are ignored, which keeps the local changes made earlier in the method.

There is also a real crash. The load path assigns guid on the result of querySort without a null check. When no row exists, that throws. A safe call leaves secondary null, and the existing null check then lets a later call retry the lookup. The class-level unchecked-cast suppression covers the BaseResponse casts.

Tests should cover these points. The fetch returns null on failure and returns the parsed model on success. A null data response neither rebuilds tertiary nor sends a save. The saved JSON includes the new setting value. querySort returning null leaves secondary null without throwing. The flag-dependent defaults hold: ASC on sort_title when true, DESC on create_time when false, and vertical_poster when view_type is missing. The type-6 constructor sets primary to an empty string.